Several UI tests each carry their own private copy of the same "bind a list row the way its adapter would" helper, and the copies have drifted apart. Some always create the holder with view type 0, while one asks the adapter for the row's real view type. Tests should all get list rows in one consistent, correct way, including rows that are off screen, so a list with more than one row type cannot quietly break them.

Today MagnetResultTest has a private `bound` that creates a holder with view type 0 and binds it. HistorySearchTest has its own `bound` doing the same with type 0. PageResultTest has a third that uses `getItemViewType(position)`. That is the correct form, because an adapter that serves several row layouts would give the wrong holder for type 0, or fail to bind it. Beyond that, the three copies return different things: a View in one, a ViewHolder in the others, so callers reach for `.itemView` in some places and not in others. Our tests already share `AppDriver` for things like `waitUntil`, `next` and `screen`, so I'll add one `row(RecyclerView, int)` there. It asks the adapter for the view type, creates and binds a holder, and returns its `itemView`, whether or not the row is on screen.

`RecyclerView.getAdapter()` returns a raw adapter, so binding needs an unchecked conversion to `Adapter<ViewHolder>` with a suppression. Each test class then drops its local helper and the now-unused `RecyclerView` imports where possible. PageResultTest keeps a thin `bound` wrapper returning View. Its `text` takes a View, and its `.itemView` calls go away. MagnetResultTest's `row` helper and its click calls go through the shared method. The existing assertions on titles, descriptions, clicks and sheets should read exactly as before, and they are what confirm the shared helper binds the same content.